The fragments, including the survey screen, no longer build against the current `BaseFragment` binding accessor and the `SurveyAnswerModel` selection property, whose names have changed. They should use the current names so the app compiles again. Survey answers must still behave as single-choice.

Right now `SurveyFragment.onViewCreated` gets its binding by calling `get_binding()` and casting the result to `FragmentSurveyBinding`. The answer click handler clears `selected` on every `SurveyAnswerModel` in `items`, then sets `selected` on the item at `adapterPosition`. The base class now exposes the binding as `_binding`, and the model exposes its flag as `isSelected`, so both call sites no longer resolve. `TravelFragment`, `HomePageFragment` and `TravelViewPagerFragment` have the same binding call, and probably other fragments do too. I could add a `get_binding()` wrapper back to `BaseFragment`, but that leaves two ways to reach the same field. Renaming the call sites keeps one accessor.

The cast stays an unchecked `as`. If `_binding` can be null at this point, it fails just as a null result did before, so that needs a quick check. The comment in `HomePageFragment` that still names `get_binding` should be reworded. The single-choice logic does not change, so a test should check that after tapping two answers in a row, only the last one has `isSelected` set.